The practice-test sheet and the saved-item row in this click dispatcher do not match the screen and holder they depend on. The sheet reads the chapter, subscription state and preferences through old accessor calls with `!!` assertions. The saved-item branch calls an unclear `f()` on the course item holder. Both paths should go through the view model's and holder's real members, so that opening a practice test and tapping a saved row build and behave correctly again.

At the moment, type 0 builds the TestActivity intent by calling `instance.getViewModel()` for `chapterId`, `chapterName` and `isActiveSubscription`. It then bumps the open counter in the `IntArray` bundle and writes it through `getViewModel()!!.getDefaultPreferences()!!.edit()` under "practiceOpenCount". The course view model now carries `chapterId`, `chapterName`, `isActiveSubscription` and a non-null `getDefaultPreferences()` itself. So I read them straight through the `viewModel` property and drop the `!!` assertions, which only signal nullability that no longer exists. `bundleId` and `getActivityContext()` are now provided by the activity, so those calls can stay as they are. Type 1 passes `holder.f()` as the position. It is unclear what `f()` means. The other dispatchers are being moved to `adapterPosition`, and I do the same here so the callback gets the holder's adapter position.

The subscription extra is still a nullable LiveData value, so the intent carries whatever `value` holds. The view model seeds it with false. `adapterPosition` can be `NO_POSITION` (-1) if the row is being removed. Unlike the feature adapter branch, I add no guard here, because type 1 passed `f()` through unchecked and I keep that behaviour. A test should check two things. Opening the practice sheet should put the view model's chapter id and name in the intent and increment "practiceOpenCount" in the default preferences. Tapping a saved row should invoke the callback with the item and its adapter position.